The activity for editing alerts reads the stored auth key through a hand-typed "authkey" string and passes a literal "application/json" when it updates an alert. The add-alert and profile screens repeat the same literals. A typo in any one copy would quietly read an empty key or send a wrong header, and nothing would flag it. Every screen should look up the auth key preference and the JSON content type from the same shared definitions. That way the key name and header value live in one place, and the edit-alert flow behaves exactly as it does today.

Right now the edit-alert activity gets the auth key in two ways. `fetchVehicles`-style and `fetchDrivers` calls pass `MyPreferences.getStringValue(this, "authkey")` into the API service. The preferences-reading helper and the save path call `getSharedPreferences("userdetails", MODE_PRIVATE).getString("authkey", "")`. The update call `updateeditalertdetails` also gets the raw string "application/json" as its content type. The code works, but the key name is copied in several places in this file and across other activities. Nothing ties those copies together.

My plan is to replace each literal with the shared constants in `Const`: `Const.AUTHKEY` for the preference key and `Const.content_type` for the header value. I'm doing the same in the add-alert activity and in the profile activity's several `getString` calls so the whole sweep matches. I'm not adding a new helper that wraps the preference read. That would change how the two existing access paths (MyPreferences versus direct SharedPreferences) behave, and this task is only about removing duplicated strings. Merging those paths is a separate cleanup.

The main edge case is value equality. `Const.AUTHKEY` has to resolve to exactly "authkey", and `Const.content_type` to "application/json". Otherwise stored keys stop being found, or the server sees a different header. I need to check the definitions in `Const` before relying on them. The "outletid" and "outletproducts" keys and the "userdetails" file name stay as literals for now. Base URLs are unchanged too.

A test should check that a value stored under the auth key is still read back by the edit-alert paths. It should also confirm the update request still carries an "application/json" content type. A simple unit assertion on the two constants' values guards against someone renaming them later. A quick manual pass through editing an alert and loading vehicles and drivers would confirm the screens still authenticate.